When the zone lookup in GetAdService returns code 1001 with an empty zone list, the service fails silently. No ad request is made and no broadcast is sent. It should instead fall back to requesting ads with an empty zone, the same as it does for any other response code, so ads still load.

Right now, when phGetZone.getCode() is 1001, the code calls getData().get(0) to read the first zone's id, stores it under "zoneid" in prefs, and calls fetchAds with it. If the data list is empty, get(0) throws. The surrounding try catches the exception and swallows it, so the flow stops with no ad fetch and no broadcast. Any other code already takes the path that asks for ads with an empty zone.

The simplest fix is to also require that the data list is non-empty before taking the 1001 branch. An empty list then falls through to the existing empty-zone path. I prefer this over adding handling in the catch block, because exceptions should not be how normal responses get routed. It also keeps a single fallback path. Nothing else needs to change, but I should update the comment to match. A test should cover code 1001 with an empty list and check that ads are requested with an empty zone and that no "zoneid" is stored. It should also cover code 1001 with a zone and check that the first zone's id is still used.